ImmutableBitSet still sends its array copies through a project helper, `ControlBytes.copyInto`, whose name says it belongs to hash-table control-byte handling. The sparse-array insert and remove paths should use the standard Kotlin array copy directly, with no change in behaviour. Related classes are moving the same way, and this keeps the bit set from depending on unrelated hash-map internals.

Today, when ImmutableBitSet adds a value to its sparse int array, it allocates `grown` with one extra slot. It copies the elements before `insertAt` and shifts the rest up by one through `ControlBytes.copyInto`. It then writes the value at `insertAt`. The removal path allocates `shrunk` and copies the prefix `[0, index)` when `index > 0`. It then copies the tail from `index + 1` down to `index` when `index < newLength`. The argument order is source, destination, destination offset, source start, source end, which matches `ArraysKt.copyInto` in the Kotlin standard library. So I can swap the call target with the same arguments and add the `kotlin.collections.ArraysKt` import. I don't need to rewrite this with `System.arraycopy`, whose argument order differs and invites mistakes. Sibling classes are making the same move: DictionaryIndex switches to `ArraysKt.toList`, and IntIntMap swaps its `TableSizing` and `ControlBytes` calls for `ScatterMapKt` and `Arrays.fill`.

Edge cases are inserting at position 0 or at the end, and removing the first or last element. There the guarded copies, or a zero-length range, must still behave. Tests should check that add keeps the sparse array sorted, that remove drops exactly one element, and that all the boundary positions work. Whether `ControlBytes.copyInto` has any callers left still needs a look.